The account screen's effects (the one that sends a message and goes back once the account is deleted, and the one that handles a pending message and then releases the view model) are typed as Kotlin two-argument functions that demand a typed continuation. The shared code that runs launched steps probably calls them with untyped arguments, so they do not fit. They should be callable that way and behave exactly as they do now.

Today AccountDeletedEffect and MessageEffect implement Function2<Any?, Continuation<Any?>, Any?>. Their invoke builds a suspend block and hands the continuation straight to startCoroutineUninterceptedOrReturn. The block reads uiState.value as AccountUiState. On accountDeleted it sends message through host.sender and calls onBack. On a non-null message it ends by calling viewModel.release(). The problem is only the contract. I want these classes to implement BinaryFunction, whose invoke takes (scope: Any?, continuation: Any?). The probable reason is that the launcher dispatches every step through that one untyped shape. SessionStateEffect gets the same treatment, so all three effects line up.

I could keep Function2 and adapt at each call site. That means a wrapper per use and leaves the types split. It is simpler to accept Any? and cast to Continuation<Any?> inside invoke, with UNCHECKED_CAST suppressed. The cast only checks that the argument is a Continuation, not its type argument. If a caller passes something else, it now fails with a ClassCastException at invoke rather than at compile time. The suspend bodies stay untouched. A test should call each effect through the untyped interface with a real continuation. It should confirm that with accountDeleted false nothing is sent and onBack is not called, and that with accountDeleted true both happen. It should also confirm that the return value, whether suspended or finished, passes through unchanged.